When a student opens the camera to add a prepare photo and then backs out without taking one, the screen still tries to crop a photo that never existed. Cancelling the camera should simply return to the grid with no crop step. Only a photo that was actually taken should be cropped.

Right now `onActivityResult` in `ClassPrepareFragment` checks only `requestCode == 18`. Any result for that code, including a cancel, calls `getPresenter().startCrop(OpenSystemIntent.getUri())`. On a cancel, that URI points at a photo the camera never wrote, so the crop screen opens on nothing. The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. A non-OK result for code 18 then goes to the else branch and reaches `switchUCropCode(requestCode, resultCode, data)`, like every other result. I still need to confirm that `switchUCropCode` ignores a code it doesn't handle. I would rather not check file existence or add a separate cancel branch, because the result code is the direct signal.

The comment needs updating to say that a taken photo starts cropping. The test should tap the picture tile, pick the camera from the popup, and return RESULT_CANCELED. It should then assert that no further activity is started for a result. The existing loop that runs cancel and then OK should still end in one cropped photo being added.